When an AI scout upload fails because the server reports "Local has already been taken", the local scout request is never marked as finished. The sync service keeps treating it as pending. Such a duplicate should be recorded as done locally so it is not retried forever.

In AISyncService, the error path parses the error body into a ResponseWrapper. If the settings message equals "Local has already been taken" (ignoring case), it pulls the existing "ai_pests" array from the response and converts it into FAWScoutResponse objects. Nothing in this branch updates the status of aiScoutRequest itself. The server already holds the record, so the local row probably stays in a non-DONE state and gets picked up again on every sync.

The fix is to call databaseDao.updateAIScoutStatus(aiScoutRequest.uniqueId, "DONE") at the start of that branch, before the ai_pests parsing. I do this because the server response is itself proof the data is stored. Doing it first also means a later failure while reading ai_pests still leaves the request marked done. Other error messages keep their current handling. I still need to check that "DONE" is the exact status string the success path uses. A test should feed this error body and assert the request's status becomes DONE.